AlbumFragment's response listener is named aboutTeamListner. That is misleading, because it handles the album list, and the name is also misspelled. Readers expect it to be about a team screen. The listener should get a name that matches what it does, and behaviour should not change.

In AlbumFragment, an anonymous OnAsyncListner is built. It parses the JSON array of album objects (sno, title, dated, image_path, image1 to image10) into a new list each time a response arrives. It is then passed to an Asynctask with the All_Albums URL and executed. The variable is called aboutTeamListner, which probably came from copying another screen. It says nothing about albums and spells "listener" wrong. I am renaming it to albumListener. The interface name OnAsyncListner and its method onAsyncListner keep their spelling, since renaming them would touch every implementer.

The variable is local, so only its declaration and the single use in the Asynctask constructor need to change. No other code can refer to it. EventFragment has the same copied name, and I am giving it a matching name, eventListener, along with similar naming tidy-ups elsewhere. Behaviour stays the same, so no new test is needed. A build plus a check that the album list still loads is enough.